The count text drawn on the dragged goo bubble is invisible. It is painted in the app theme color, which is the same color as the bubble it sits on. The number should be clearly readable on top of the bubble, as it is on a normal badge.

In GooView's text-drawing step, the code centers the text on touchPoint, with the baseline half the bounds height below the center. It then sets the paint to R.color.app_theme_color and draws the text. Right after that, it sets the paint back to app_theme_color. The circles and the connecting path are probably filled with that same paint color, so the text is drawn in the bubble's own color and vanishes against it. The fix is to draw the text in white and keep the reset to the theme color afterwards, so the next frame's bubble still draws in the theme color.

I could add a separate Paint for the text or a color resource for it. But the method already swaps the color and restores it, so changing the one color needs the least code and keeps the single shared paint. A hard-coded Color.WHITE needs the android.graphics.Color import. It also assumes the theme color stays dark enough for white to show, so that choice may need a second look if the theme changes. A check should confirm the text is drawn white and that the paint color is the theme color again once drawing ends.